When a picked video cannot be copied, because the file is missing or storage is full, the app should show the user an error toast. Today the failure path misbehaves, and the user never reliably learns why the copy failed.

The file_copy AsyncTask does its copying in doInBackground, and its catch blocks for FileNotFoundException and the general Exception call Toast.makeText(...).show() right there. That code runs on a worker thread that has no Looper, so showing a Toast from it is probably where things go wrong. The error message does not reach the user, and the failure path may crash instead of falling through to return null. I will post each toast to the UI thread with runOnUiThread on the context, cast to Activity, and keep the same message texts and durations.

Moving the toast into onPostExecute would need a flag to carry the failure across, so I am not doing that. The comment already says the method returns normally after a failure, so onPostExecute still opens ProcessActivity, and that flow stays unchanged. The cast assumes the context is an Activity. Whoever constructs file_copy probably passes HomeActivity, but that still needs a look. A test should feed a missing content URI and assert that ShadowToast shows the message and that ProcessActivity still starts.